Calling the policy and signer accessors on a XadesV122Verifier throws a NullPointerException when no signature info has been populated, for example when the signature lacks the expected properties. These getters should instead return null so callers can check for absent data without crashing.

Right now getSignerId, getSignatureFormat, getPolicyIds, getContact and getPolicyId all dereference this.signatureInfo directly and return one of its fields: policyIdentifier, policyDigest, policyQualifiers or productionCity. When signatureInfo is null, probably because parsing found no signed properties or verification stopped early, any caller that simply asks for metadata gets a NullPointerException. The SignerInfo2 contract probably allows these values to be missing, so null is the natural answer, and it matches what the object already returns when signatureInfo exists but the field itself is unset.

I'll put a null guard with a ternary in each of these getters and leave the others alone. I'd rather not fill signatureInfo with an empty default object, because that would blur the difference between "not parsed" and "parsed but empty," and other code may still test signatureInfo for null. I still need to check the getters between these that I'm not touching. A test should build a verifier with no signature info and assert that each guarded getter returns null and does not throw.